On the search results screen, tapping a product in the results list does nothing visible and does not open that product. The tap should open the product's details screen for the tapped row. This matters because users have no way to reach a product from its search result.

Right now the type_listview case in onItemClick reads mDealerId and mPrice from mTypePopupWindowAdapter.mBaseDatas at the tapped position. That is the popup's dealer/price logic, which already belongs to the type_pop_lv_item case. So a tap on a result row never navigates, and it overwrites the popup's selection state with data from a different list. If the popup list is shorter than the results, the lookup can probably go out of range. I plan to drop that and start ProductsDetailsActivity with the product id under the products_details_activity_id extra key.

I read the item through parent.getItemAtPosition(position) and cast it to TypesBean.ListBean. I am not indexing the results adapter's own list, because the list view is pull-to-refresh and has a header row, so position is offset by one. getItemAtPosition applies that offset for me. A test should check that tapping the first real row opens the details screen with that row's id, and that the popup's dealer and price stay unchanged.